Bitmaps drawn into PDF cells or boxes are sometimes sized wrongly and spill out of their area: a 200x150 image in a 100x50 cell ends up too tall. Images should always be scaled to fit entirely inside their cell, keeping their aspect ratio and centred, whether they are larger or smaller than the space.

Right now the code picks the scale axis by comparing absolute pixel overshoot: it checks whether bitmap height minus cell height exceeds bitmap width minus cell width. That breaks for some cells whose proportions differ from the image. For a 200x150 bitmap in a 100x50 cell, both overshoots are 100, so the width branch wins. That gives a factor of 2 and an image of 100x75, which is taller than the cell. The deciding quantity should be the ratio, bitmap over cell, on each axis. The larger ratio is the one that has to drive the scale, so the other side lands inside. It also handles images smaller than the cell, where both ratios are below 1 and the larger one scales up until one side just touches the edge.

I cast to float before dividing so integer division doesn't truncate the ratios. The same faulty test appears in two places, near the cell drawing with scaledBitmap and again where bitmap is fitted to width and height. Both need fixing, and the explanatory comment should be corrected to the ratio example. A zero cell dimension was already divided by in the scale factor itself, so that behaviour is not new. A test should assert that a 200x150 bitmap in 100x50 gets factor 3, giving roughly 66x50. It should also check a wide image in a tall cell and an undersized image, all fitting within bounds.